When a Java source splits a statement over lines, registration stores it differently from the same statement written on one line. Two cases matter: a JDBC call whose SQL string starts on the next line, and a method heading whose parameters continue onto the following lines. The SQL's target table and the method's parameter list should come out exactly as they would for one-line code. Otherwise the table inventory and method catalogue depend on how someone wrapped their code. The Parsing action's registration step needs a regression test that covers both cases against the database.

Both `TempFile` and `CamFile` read ahead on the same reader when a statement is not finished on its current line, and join the following lines onto it. The first line passes through the usual normalisation. The look-ahead lines get only `trim().trim()` and `removeComments`. The `CamFile` comment says so plainly: no space collapsing, no block comment tracking. So a continued call or heading is assembled from pieces that were cleaned in two different ways. Whatever `removeTabSpace` does to the first line does not happen to the rest. That probably leaves whitespace or spacing the downstream SQL and method-heading parsers do not expect. I still need to look at exactly what `removeTabSpace` rewrites.

The fix I want is for the look-ahead lines to go through `removeTabSpace` before trimming, the same way the outer loop handles its lines. I considered normalising the joined string after assembly. Running each line through the same function the outer loop uses is simpler, and it keeps the two paths consistent line by line. Block comment tracking is a separate gap. I'm leaving it as it is and updating the `CamFile` comment to say only that.

The test lives in `RegistrationDatabaseTest` and drives the real registration through `register(db)`. It writes two classes under `web/`, named with a `System.nanoTime()` suffix so they cannot collide with other runs. One is a servlet whose `stmt.executeUpdate(` has its `INSERT INTO log(...)` string on the next line. The other has `countFree(Statement stmt,` with `String item)` and a `throws` clause on separate lines, and the opening brace on a line of its own.

The assertions pin the outcome. The `tq_insert` row for `web.<Log>.1` should have `sql_tbln` equal to `LOG`. The `tj_method` row for `countFree` in that file should have a trimmed `meth_para` of `Statement stmt, String item`, with a single space after the comma. Cleanup matters because the test writes to a shared database. It removes the class, session and insert rows by name. It then deletes from the six listed `tj_*` tables, `tq_sqlxxx`, `ts_functi` and the two `th_*` tables where the `_file` column starts with the temp directory, and closes the connection in `finally`.